Every icon painter's paint setup calls a helper named `ic_2.d`, a name that says nothing about what it does. Anyone reading ShieldPathPainter or its sibling icons has to open the helper to understand it. The helper needs a descriptive name, used consistently at every call site.

In ShieldPathPainter, configurePaints resets fillPaint, then calls ic_2.d(strokePaint, fillPaint, true, true), then sets fillPaint to FILL style and strokePaint to STROKE, and finally applies each code. The helper's job appears to be preparing the stroke and fill paints before the style codes run, but the names `ic_2` and `d` hide that. The same call appears in many icon classes, including BannerIcon, MarkShape, PersonIcon, CompassIcon, FlatVectorIcon, LeafShape and StarBurstShape. So the rename has to be made in the helper's class and method declarations and at every call site, or the build breaks.

I am renaming the class to IconPaintHelper and the method to setUpPaints, in the same package. Keeping the package means only the import and the call change in each file. The arguments stay as they are, so behavior is unchanged. I still need to search for any remaining references to ic_2, including reflection or keep rules. A test can check that the paint styles after configurePaints match their values before the rename.